The AI state enums for characters, such as the request NPC's states, are written against state-machine types and methods with short, unclear names. The state interface, the message type and the call that switches states all read like single letters, so the code says nothing about what it does. This makes the NPC's behaviour hard to follow, review or extend.

The enums should use the AI library's normal, readable state-machine API. Every state and every transition must behave exactly as it does today: move, leave, stay, wander, the tutorial callout and removal from the world.

RequestNPCState is an enum that implements b_2<RequestNPC>. Its onMessage hook takes a c_2 and always returns false. Each transition is written as t.getAIFSM().a(STATE). The transitions are: the appear-path state goes to STAY once move() returns false and then calls reachLocationCallback(). The leaving state goes to END once the path is used up, and END's entry removes the NPC. STAY goes to RAN_MOVE when Math.random() > 0.7f after an animation finishes, and otherwise re-enters STAY. RAN_MOVE falls back to STAY from enter when findRandomTargetXY() fails, and from update when moveToTargetXY() returns false. The logic is fine. The problem is that b_2, c_2 and a() give a reader no hint that these are the gdx-ai State, Telegram and state-change call.

I want to import com.badlogic.gdx.ai.fsm.State and com.badlogic.gdx.ai.msg.Telegram directly and call changeState everywhere. I could leave the types alone and add comments, or add thin aliases, but either would keep two names for one concept. Using the library's real names is simpler and matches its documentation. One thing to check is that a(...) with an argument really means changeState and not some other transition, such as revert. The Duck owner suggests it does: its no-argument a() becomes getCurrentState(), and its machine becomes DefaultStateMachine. I should still confirm this on RequestNPC's own getAIFSM().

This cannot be done in one enum alone. The enum and its owner must agree on the type, so RequestNPC's state-machine field and getAIFSM() return type probably need updating too. I am doing the same conversion in WheelTruckState, ShipState, PetState and Duck, and I should search for any remaining uses of the old short names in other states and owners.

A test should check that behaviour is unchanged. MOVE must reach STAY, and the callout must fire only after that change. LEAVE must reach END. STAY must choose RAN_MOVE only when the random value is above 0.7. RAN_MOVE must return to STAY from enter without moving when no new tile is found. onMessage must still return false, and INIT must still do nothing.